XiaomiActivity, along with several sibling activities, passes raw integer literals to setContentView, findViewById and its click-switch in place of named resource references. The literals are unreadable and fragile: if resource IDs are regenerated, the screens can silently bind the wrong views. They should use symbolic resource names.

Right now XiaomiActivity inflates its layout with 2130903044, finds its root view with 2131099705, and finds the back TextView with 2131099706. In onClick, the same 2131099706 is the case that calls finish(). The install button already uses R.id.btn_install, so the file mixes the two styles. If aapt ever renumbers resources, these literals will point at unrelated views, or at nothing, and neither the compiler nor anyone reading the code will notice. I will replace each literal with its named R constant: R.layout.xiaomi_activity, R.id.xiaomi_rl1 and R.id.xiaomi_tv1.

The resource XML probably needs a look to confirm those names exist and map to the same views. The switch case also has to use the same constant as the findViewById call, or the back button stops finishing the activity. I am applying the same treatment to WebActivity, TvSpeedUpActivity, YaoKongActivity and WiFiBreak, which include drawables, an anim and a color. A test should confirm that the screen inflates, that tapping back finishes it, and that the install click path is unaffected.